The WBXML parser and the code around it use vague names such as CellSource, cellAt, Record2 and NamedNode2. These names hide what they stand for: code-page token lookup, the SyncML document root and the content-type node. Rename them to say what they mean, so the SyncML parsing logic is readable, with no change in behaviour.

WbxmlParser keeps its tag lookup as a CellSource and resolves tags through cellAt(tag & 0x3F, tableOffset). It builds a Record2 for kind 103 and checks for one as the root in the tree-attach code, where an instanceof test makes the method return early. It builds a NamedNode2 for kind 109. The implementations DevInfoFields and SyncMLTags make the confusion plain. SyncMLTags named its parameters cell and tagCode even though they carry the code and the page, and its comment had to explain that mismatch. A plain rename is the least risky fix. I give the interface a new name with a tokenAt(code, page) method, so the page argument is obvious at every call site, and I leave the lookup itself untouched.

Every reference has to move together. That means both token tables, StringTableBuilder's constructor and addDevInfoMessage, and the ItemList comment. The CtCap helper classes and fields that StringTableBuilder uses are renamed as well. Other callers probably still need a look. Behaviour must stay identical: the same entries for each code and page, nulls for codes 0 to 4, the same exception for codes out of range, and the same early return when the root is the document. A test should parse a sample SyncML message and compare the resulting tree with the tree produced before the rename.